The native ad loading code in the `app.nativeads` package is hard to read. It passes bare numbers to Android APIs, such as visibility values of 0 and 4, layout sizes of -1 and -2, and rule 13 with a value of -1. It also has redundant casts on listener and layout-params arguments. Someone reading `CombinedNativeAdLoader` has to look these values up to know that a placeholder is being shown or hidden, or that an ad is centered. I want these calls to say what they mean, with no change to how ads load, fall back or display.

Today `CombinedNativeAdLoader` builds `containerParams` as a RelativeLayout params object with -1 and -2, then adds rule 13 with -1. It toggles the placeholder at child 0 using `setVisibility(0)` and `setVisibility(4)`. It also casts the anonymous `MaxNativeAdListener` to its own type and casts `containerParams` to `ViewGroup.LayoutParams` before `addView`. None of this is wrong at runtime. The numbers are the values behind the framework constants, and the casts only widen or repeat the static type. Readers still have to decode it, and the same patterns repeat across the Facebook, Mintegral and AdMob listeners.

I'll use the named constants: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, and `View.VISIBLE` and `View.INVISIBLE`. That means importing `android.view.View`. The casts can go, because `RelativeLayout.LayoutParams` already is a `ViewGroup.LayoutParams` and the anonymous class already is a `MaxNativeAdListener`. I won't introduce my own constants or a helper for "show placeholder" or "hide placeholder". The framework names already carry the meaning, and a wrapper would be a larger behavioural surface to review for what is meant to be a no-op.

I must keep INVISIBLE rather than GONE, because 4 is INVISIBLE. Swapping it would change layout, since the placeholder would stop reserving space. Likewise 13 maps to CENTER_IN_PARENT and -1 to TRUE, so I need to check each constant against its numeric value and not guess. The existing logic stays as it is: the "on" string check, the empty-ID early return, and removing only index 1. A cleanup shouldn't change those.

The sibling listeners, `FacebookAdListener`, `MintegralAdListener` and `AdMobAdListener`, get the same visibility and cast cleanup so the package reads consistently. They also lose local `loader` copies that only shadow the field. There is no new behaviour to test. A check should confirm that the placeholder is still hidden when a MAX or Facebook ad attaches, and shown again on failure. It should also confirm that `containerParams` still produces a full-width, wrap-height, centered layout.